When an HttpURLConnection request is recorded, the traffic record's context description currently comes from a dialog helper class in the metricx utils package. That is an odd and fragile dependency. The record should describe the app context as an activity, service, application or generic context along with its class name, using a proper utility, so that traffic records are consistent and meaningful.

Right now `TrafficHttpConnection` sets `trafficRecord.contextInfo` by calling `ActionButtonDialog.describe(context)` on the context from `AppContextHolder`. A UI dialog class has no business describing contexts for the traffic monitor. Other code is moving away from `ActionButtonDialog`: the pay dialog now uses `PrimaryButtonClickListener`, and the share listener no longer casts to `ShareActionCallback`. So I am moving this call too. I will point it at `ContextUtils.getContextInfo`, a small final utility in the same utils package. It unwraps `ContextWrapper` chains until it reaches an `Activity`, `Service` or `Application` and returns "kind:className". If it reaches none of them, it falls back to "context:" with the original context's class.

The edge cases are these. A null context returns an empty string, although the caller already checks for null. A wrapper whose base context is null or is itself ends the loop. Tests should pin down the prefix for each kind, the unwrapped class name, and the fallback to the original class. Other callers of `describe` probably need a look as well.